The home page fragment keeps the top banner's image URLs in a field called `jjj`. The name says nothing about what the list holds. Yet the banner loader reads it by position, and it has to stay in step with the data handed to the banner. That makes the code hard to follow and easy to break. The field should get a name that says what it holds, with no change in behaviour.

In `setTopBanner`, the field `jjj` is cleared first. Once the server responds, it is filled by prefixing each `getImgimage()` path with `Url.file_pinjieurl`, and then it is passed to `xbanner.setData`. The `XBannerAdapter` registered below it calls `jjj.get(position)` to load each image with Glide. The list is the only link between what the banner thinks it has and what the loader draws. A comment already warns that the two must stay in step, but it refers to a name that conveys nothing.

I'm renaming the field to `bannerUrls` and changing every use in the class: the declaration, the `clear()`, the `add` in the response loop, the `setData` call, the loader's `get(position)`, and the comment that mentions it. I considered dropping the field entirely and reading the URL from the `model` argument in `loadBanner`. That would change behaviour, though, because `setData` is passed the list with `null` as its second argument. What `model` holds would need checking in the XBanner library. That belongs to a separate change, so I'm doing a pure rename.

The field has default package visibility, so another class in the same package could refer to it. That still needs a grep, although the fragment is probably the only user. Nothing about ordering or timing changes. The list is still cleared before the request and filled in the callback. No new test is needed. The existing banner behaviour, meaning images load at each position and clicks work, should simply stay the same after a build and a manual check of the home page.